The favorite star on hotel slider cards in the results list is unreliable. When a cell is recycled for a different hotel, the old hotel's favorite state can still repaint its icon, so stars show up on the wrong hotels. A state of false is also drawn as a star. Tapping an already-favorited hotel only reloads favorites and shows the "removed from favourites" toast without actually removing it, and the toast appears whether or not anything happened. The icon should show exactly the current hotel's favorite status, and un-favoriting should really remove the hotel and confirm only on success.

In HotelSliderViewHolder, bindFavorite observes item.getFavoriteState() against lifecycleOwner using a new lambda every time the holder is bound. Nothing ever removes those observers, so a recycled holder ends up with one observer per hotel it has shown. Each one writes to the same binding.iconView, so whichever LiveData emits last wins, and it may belong to a hotel that is no longer on screen. The check also treats every non-null value as favorited, so false draws the star. The click handler for an existing favorite calls item.loadFavorites() and shows the removed toast, but it never asks for a removal.

My plan is to keep the current LiveData and its observer in fields on the holder. On each bind I remove the old observer from the old LiveData, then create a typed Observer and register it on the new state. The observer treats only true as favorited, which matches the click handler's existing `value == true` check. I could use observeForever or clear observers on the lifecycleOwner instead, but the LiveData is shared with a long-lived owner, and removing one specific observer is the narrowest fix. It also keeps the existing lifecycle scoping. The fields are typed LiveData<*> and Observer<Any?> because the state's exact type parameter is unclear here.

For removal I'll call item.removeFromFavorites with a success callback, and only reload favorites and toast when it succeeds. That method needs to exist on HotelCellViewModel with this callback signature, so I still have to check it. A test should rebind one holder across two hotels with different states and then change the first hotel's state, to make sure the icon doesn't change. It should also cover that null and false both show the unselected icon, and that a failed removal gives no toast and no reload.